AlcatelProvider compares mapped status values against bare integers. It treats cellular status 1 and 2 as "data enabled", and SIM state 3 as "PUK required". Readers cannot tell what these numbers mean. The checks will also silently break if the mapped values ever change. Both checks should be written against the named status values the model classes define. Behaviour should stay exactly the same.

Two places compare mapped values against bare integers. In the state-and-connectivity handler, the result of AlcatelMapper.getCellularNetworkStatus is checked against 1 or 2 to decide setCellularDataEnabled. In the SIM handler, getSimCardState() is checked against 3 to choose between two cases. If the state is anything other than 3, pin_puk_times goes into the PIN attempt count and the PUK count is set to -1. Otherwise a different branch runs. The mapper already turns the raw Alcatel codes into the app's own status values, so these comparisons should use the named values. I'll use StateAndConnectivity.NETWORK_STATUS_CONNECTED and NETWORK_STATUS_CONNECTING, and Sim.SIM_STATUS_PUK_REQUIRED.

The risk is a quiet change in behaviour. I still need to confirm that NETWORK_STATUS_CONNECTED is 1, NETWORK_STATUS_CONNECTING is 2, and SIM_STATUS_PUK_REQUIRED is 3. The mapper's outputs should also match those names. If they don't, swapping in the constants is a real bug fix rather than a cleanup, and it needs to be stated as one. Other providers may use the same literals and are probably worth checking too, but that is separate work. A test should feed wan_state values that map to connected, connecting and disconnected, and assert the cellular-data flag for each. It should also cover a PUK-required sim_state against an ordinary one, and check the remaining PIN and PUK attempt counts in both cases.